The view-binding classes in the app's databinding package import ViewBinding and a ViewFinder helper from packages that do not match the androidx view-binding library: one file uses `viewbinding`, another uses `T`. DialogGuideTipBannerBinding and its siblings should import and call the standard androidx library, so the bindings compile against the real dependency and look the same everywhere.

DialogGuideTipBannerBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up butKnow, guideTipBanner and rootGuideTipBanner with ViewFinder.findChildViewById, in that order. A null result breaks out of the missingId block, so the error names the first id that could not be found. Some sibling bindings use a package called `T` instead. ActivityCostBuyBinding calls findRequiredView but still checks the result for null. Neither package is androidx.viewbinding, and it is unclear what they resolve to. The fix is to import androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, which returns null when a child is missing and so fits the existing null checks.

The lookup order, the id assignments, the casts and the break-on-null behaviour all stay the same. Only the helper class and the imports change. The other binding classes need the same treatment, and I should probably search for any leftover ViewFinder references. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of these ids and check that the exception names the first missing id.